Some composables build their modifier chains from a project-local UiModifier.Empty starting point rather than Compose's standard Modifier. That keeps these call sites apart from the rest of the Compose code. They should start from the standard Compose modifier so modifier types line up across the UI code.

The DependencyFactory4 case for the icon label sizes its icon to 24 by calling SizeModifiers.size on UiModifier.Empty.INSTANCE and passes the result to LabelKt.LabelContent. Sibling call sites follow the same pattern: background, fillMaxWidth, limitHeight and composeGroup all start from UiModifier.Empty, and locals are typed as UiModifier. I want every chain to start from androidx.compose.ui.Modifier's Companion, which is Compose's own empty modifier. I don't want to leave the local wrapper in place and convert at the edges, because that keeps two parallel types alive. Here the fix means importing Modifier and swapping the receiver. The size value, the flags 48 and 0, and the else branch calling composer.n() stay as they are.

Other files need the same swap. That covers local variable types and parameter types such as the modifier argument of PayToComposables.LabelWithIcon. Helper signatures like SizeModifiers.size probably need to accept and return Modifier, so I still need to check them. A test should confirm the icon still renders at 24 with the same tint and description.